On the signing screen's tabbed pager, swiping makes the tab highlight jump to the new tab as soon as a drag begins. The show and hide animations also restart on every scroll frame, so they look jittery. The highlight should change once, when a page fully settles, and animate only then.

Right now the listener's onPageScrolled switches on position and restyles the tab indicators every time it is called. It is called on every scroll frame during a swipe, and position is the leftmost visible page. Dragging from the second page back toward the first makes position 0 right away, so the first tab lights up before the user has committed to the swipe. Each frame also restarts the show and hide animations. The fix is to return early unless positionOffsetPixels is 0, which means a page fills the screen, and then apply the existing switch unchanged. The policy main screen has the same listener and gets the same guard, so the two screens behave alike.

I keep this inside onPageScrolled rather than moving to onPageSelected. onPageSelected fires when the swipe is released, before the page has settled, and the comments promise a highlight that waits until the page fills the screen. The offset is probably also 0 on the initial layout callback, so the starting tab should still be styled. That is worth checking, along with a drag the user abandons: the pager settles back on the original page with offset 0, and the highlight should reapply the tab it already had. A test should check two things: no restyling happens while the offset is non-zero, and the animation starts exactly once per completed page change. I also update the comments in both files to describe the new behaviour.